The icon-drawing code in this composable lambda class loads its drawable resources through a helper called `p8.Q`. The name says nothing about what the call does, so anyone reading the back-arrow and other icon branches has to go and look up the helper before they can follow the code. The call should be switched to a clearly named resource-loading entry point that plainly reads as "load a painter from a drawable resource ID". Behaviour must not change: the same resource IDs, the same flags argument, and the same composer are used at every call site.

Each branch of `ContentLambda.invoke` that draws an icon builds a `ps1` painter by calling `p8.Q(resId, flags, composer)`. It does this with resource IDs 2131165342 and 2131165369, and with flags of 0 or 6 depending on the branch. The painter then goes to `rv0.a` together with a content description ("Back" or null), an optional size modifier of 22 or 20, and a tint that comes from either `ts.a`'s `q` or `ns.c`'s `a`. There is nothing wrong with the behaviour. The trouble is that `p8.Q` is an unclear name for what is clearly painter-from-resource loading, and it is tangled up with whatever else `p8` holds.

My plan is to send all five call sites through `ResourceLoaders.painterResource`, keeping the argument order (id, int, composer) and the `ps1` return type exactly as they are. I'm not adding a local wrapper in this class. Other lambdas almost certainly load resources the same way, so a shared, well-named entry point serves them all. I leave the tint lookups, the content descriptions, the `rv0.a` flag constants (48, 4 and 432, 0) and the `composer.x()`/`composer.L()` skip checks alone. This is a rename at the call sites, not a change to how the icons render.

Outside this file, `ResourceLoaders` has to exist with a `painterResource(int, int, Composer)` method that returns `ps1`. It should probably delegate to, or take over the body of, `p8.Q`, so that the second int argument, which looks like a changed/flags mask for composition, means exactly what it did before. I should search for any remaining callers of `p8.Q` and decide whether to migrate them or keep `p8.Q` as a forwarder. A test should pin down that `painterResource` returns the same painter that `p8.Q` returns for both IDs under flags 0 and 6. A UI check should confirm that the back icon and the 22/20-size icons still render with their current tints and descriptions.